Our PagerAdapter subclasses in the adaptor package carry redundant casts. They cast the container to ViewPager just to add or remove a child, and cast the object to View before an identity comparison. These produce lint warnings and needlessly tie the adapters to ViewPager. Clean them up without changing behavior.

In CustomAdapter, instantiateItem calls addView after casting the ViewGroup container to ViewPager, and destroyItem does the same for removeView. Both methods are declared on ViewGroup, so the cast adds nothing. It also assumes the container is a ViewPager, which the PagerAdapter signature doesn't promise. isViewFromObject casts obj to View before comparing with ==. Reference equality between a View and an Object compiles fine without the cast and gives the same result, so that cast is redundant too. Once the casts are gone the ViewPager import is unused and can go.

I keep the (View) cast on the argument to removeView, because removeView takes a View and the parameter is typed Object. CycleCustomAdapter and CycleDataAdapter have the same pattern, so I fix them the same way for consistency. There's no behavioral change to test. The build compiling and paging still adding and removing pages correctly is enough.